The XML response handlers in the car hire io package do not compile. They refer to nested types with a dollar sign, for example CarHireContract$FareQuery, CarHireContract$FareCache and AbstractDataProcessor$HandlerException, in their import statements and in the code. Java source cannot name a nested type that way. The search response handler and its sibling handlers (help, pick-up countries, drop-off countries and locations, payment methods) should refer to these nested contract and exception types in ordinary source form, so the project builds. Parsing behaviour must stay exactly as it is.

SearchRSHandler imports and uses its nested types under names like CarHireContract$FareQuery, CarHireContract$FareCache and AbstractDataProcessor$HandlerException. The dollar form is how a nested class is named at the binary level. A Java compiler resolves source references only through the dotted qualified name, so the imports fail and so does every field, constructor parameter and static reference that uses them. The handler does a few things. It deletes the whole fare cache URI first. It throws the handler exception with the trimmed Message text. It starts a new insert builder on the FareCache content URI for each Match. None of that can build until the names resolve.

The fix is to rewrite each reference in dotted form: CarHireContract.FareQuery, CarHireContract.FareCache.contentUri, AbstractDataProcessor.HandlerException. I keep the existing style of qualifying through the outer class rather than switching to bare simple names. That keeps the change mechanical and easy to check, and it leaves the nested imports unused but harmless. I could instead drop the nested imports and rely on the CarHireContract and AbstractDataProcessor imports already present. Rewriting the imports in dotted form keeps the import lists recognisable, though, so I'll do that. I don't touch the delete-everything behaviour or the fact that the error field is set but never read. Both are outside this task.

The same pattern appears in the sibling handlers. LocalHelpHandler uses CarHireContract$Help. DropOffCountryListRSHandler, PaymentMethodRSHandler, PickUpCountryListRSHandler and DropOffLocationListRSHandler use DropOffCountry, PaymentMethod, RentalCountry and DropOffLocation, including buildUriForPair, buildUriForKey and joinKeys calls. All of these get the same rewrite. Other files in the project probably have the same problem, so I'll search the source tree for the dollar-separated type names rather than trusting a list. A literal dollar inside a string or a generated identifier must not be touched, so the search needs a look by hand and not a blind replace.

The main check is that the project compiles. Beyond that, a parsing test for SearchRSHandler should pin behaviour down. Its first operation should be a delete on the fare cache URI. A Match element should yield an insert with cache_query_id taken from the query and cache_supplier_id set to "TJ". A Message element should raise the handler exception carrying the trimmed text. Similar small tests for the list handlers should confirm the delete-then-insert order against the same URIs as before.